The support chat ticket screen's effects handling cannot reach what it needs from the fragment. It expects to find the host support screen, the app facts it takes its deep-link scheme from, and the result launcher under its own names. Without them, links and result flows in the support chat do not work. The fragment should expose these so the chat's effects collector compiles and behaves correctly.

ChatTicketFragment holds the host screen in hostActivity, app facts in appSettings, and a result launcher in launcher. ChatTicketEffectsCollector, though, reads them as supportActivity, hostSupportActivity, buildConfiguration and activityResultLauncher. The fragment's imported AppSettings type is also probably not the AppEnvironment that the component's appSettingsProvider now supplies. I am keeping the existing fields and adding read-only getters that forward to them. The fragment still owns one source of truth, and clearing hostActivity in onDetach still drops both host-screen aliases with it. Renaming the fields instead would ripple into other callers I have not checked. I am aliasing the AppSettings import to AppEnvironment so the existing appSettings field type becomes AppEnvironment. AppInfoProvider gets a default getDeeplinkScheme that returns getLinkScheme, and the collector imports that interface.

Before and after attach, supportActivity and hostSupportActivity should be null. They must return exactly the hostActivity while attached. A test should pin down that buildConfiguration returns the injected appSettings, that its deeplink scheme equals its link scheme, and that activityResultLauncher returns launcher.